The injection factories in the ERP and sync code still use the opaque c6.b_2 and d6.a_2 types for factory contracts and dependency sources, and some use c6.d_2.d for null checks. Nobody reading ErpChangesLoaderFactory or its siblings can tell what those types are without chasing them down. The factories should use the standard Dagger factory interface and javax.inject provider types instead, so they read like ordinary Dagger code. Behaviour must not change: each get() still builds a fresh instance, and constructor parameter order stays as it is.

ErpChangesLoaderFactory implements b_2<ErpChangesLoader> and holds four a_2 sources: ErpApiCommandProvider, ProductPackageDao, Scheduler and AppPreferences. Its constructor and static create take them in the ErpChangesLoader constructor order, which differs from the field order. The names b_2 and a_2 say nothing about their role. From how they are used they act as Dagger's Factory and javax.inject.Provider, but the names are unclear. SyncErpProductsCommandFactory, SyncUseCaseFactory and StockUseCaseFactory use the same types, so this is a project-wide cleanup and not a fix to one file.

The change is a type swap and nothing else. In this file I change the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field types and the parameter types of both the constructor and create. I leave the parameter order, the field assignments and the get() body alone. The constructor comment warns that swapping two same-typed sources compiles silently, so reordering anything during the rename would be risky. I could also add a type alias or keep a bridge, but Java has no aliases, and a wrapper interface would keep the indirection I want to remove. Replacing the types directly is simpler.

Other files need the same treatment. SyncUseCaseFactory and StockUseCaseFactory use fully qualified names and also call c6.d_2.d in provide; that becomes Preconditions.checkNotNullFromProvides. I need to check that d_2.d really is only a non-null check before I swap it. Every caller that builds these factories through create with a_2 instances has to pass Provider instead, and I still need to look at those callers, probably the generated component, so the whole graph compiles in one step. If b_2 and a_2 are used nowhere else, they can probably be removed afterwards.

A test should check that each get() returns a new ErpChangesLoader built from values that match the constructor order. Mock Providers of different types make that check easy. The ProductPackageDao source must reach the changes-service slot, and the ErpApiCommandProvider source must still go last.